When the on-screen keypad is drawn, its two soft-key buttons (ids 21 and 22) always show fixed text. They do not show what the soft keys do on the current screen. The bar shown when the keypad is hidden does give those actions. The keypad's soft keys should show the same localized captions as that bar, so players can see what pressing them will do.

Today the keypad drawing in Stage fills each button rectangle. The colour is 0x8090ff if its bit equals pressedBit, otherwise 0x5a5a70. It then centres the static label b[5] in white. For the soft-key buttons this static text is wrong, because their meaning changes with context. GameView already holds the current captions for the soft-key bar, which GameView.getInstance().getCaption exposes by index. So I map button id 21 to caption 0 and 22 to caption 1, and pass each through Localizer.softKey, the same way the bar's text is probably handled. I keep the text position and alignment as they are.

The other approach would be to rewrite b[5] whenever the captions change. That stores state in two places and can go stale. Reading the caption while drawing keeps the two displays in step. Edge cases: a null or empty caption. It is worth checking how Localizer.softKey handles that. Every other button keeps b[5]. A test should check that the keypad soft keys draw the same localized text as the bar on a screen where the caption is not the default.